In box mode, the document allocation screen fails when a contract's box line has nothing allocated yet. This is the case for a line that is hidden and then restored, and for lines spread over two contracts. Allocating, hiding, restoring and saving should all work on such lines. Any line with no allocation should count as zero boxes, and the save should write only the lines that are really allocated.

In this frame, each row's ALLOC_BOX_QTY is computed as ALLOC_BOX times UNIT_QTY, with no check for a missing value. In the edit path with more than one edition, the stock row's ALLOC_BOX is moved by the new value minus the detail row's old ALLOC_BOX. Any of those three can be null: a restored row is left unallocated on purpose, and a stock row may have had nothing allocated to it yet. The getBigDecimal-and-arithmetic chain then probably breaks on the null. I'm keeping null as the meaning of "unallocated" rather than forcing zeros into the rows. The test expects a restored row to show a null ALLOC_BOX, and the server side tells null apart from zero when it decides whether to append or delete order box details. So in the per-row fill I leave ALLOC_BOX_QTY null when ALLOC_BOX is null. In the delta I treat each null operand, and a null edited value, as zero.

The server waiter needs a matching change. It must not call getNumber on a null new ALLOC_BOX before it appends, and it should treat a null new value like zero when it deletes. The tests should cover a hidden-then-restored box row, where the save writes only the kept line and its pieces and closing asks no question. They should also cover two contracts sharing the same box lines: allocate, hide, restore, save.